Every connectivity broadcast makes the network receiver send an active-user sign-in query, even after the user has signed out. Stored credentials then get replayed for someone who is no longer signed in. Re-authentication on reconnect should happen only while a user is actually signed in.

Right now, on a broadcast without the no-connectivity flag, the receiver loads the username and password from CredentialStore. It calls doQuery with QueryBuilder.buildActiveUser whenever SearchManager2.isInstantiated() is true. Nothing checks whether a session exists. So after sign-out, or before first sign-in, a reconnect still fires a sign-in with whatever credentials are stored, possibly empty ones. Any error from that call probably ends up in the error handling path.

I'm adding CredentialStore.hasUserId(context) to the existing condition. That mirrors how the rest of the app probably tracks sign-in state, and it is cheaper and clearer than checking the username and password for emptiness. I keep the isInstantiated guard so the receiver still never creates SearchManager2. Tests should cover three cases: no query when no user id is stored, a query when both conditions hold, and no SearchManager2 instance created either way.